Icon loading in the desktop client goes through a helper that is named for SVG and lives in an SVG-specific utility package. Panels such as the call status panel, the call control button panels and the conversation frame all call it to load their icons at fixed pixel sizes. The SVG-only name ties every caller to one image format and makes the loader look narrower than it should be. The panels should load their icons through a general image-loading entry point, with the same paths and sizes as before, so the UI looks and behaves exactly as it does today.

Today the CallStatusPanel constructor loads its icons with SvgImages.loadSvgIcon. It loads a 2 by 2 blank icon, 18 by 18 conference and retrieve icons, and a 1 by 2 title border image. That border image goes into BorderFactory.createMatteBorder with a top thickness of 2. All of this runs inside a try block. The same pattern appears in the other CallStatusPanel, in the CallControlButtonPanel classes, which load each icon at 46 and at 50 pixels for rollover, and in ConversationFrame. So this is a codebase-wide rename of the loader, and this file is only one caller.

I am switching the import to the general util.image.ImageUtil and calling ImageUtil.loadIcon with exactly the same resource paths and dimensions. I am not adding a second overload or a format flag. A one-for-one call replacement keeps the behaviour easy to check. The paths still end in .svg, so the new loader has to handle SVG resources at least as well as the old one did. I still need to look at how it chooses a decoder and whether it returns an ImageIcon, because ConversationFrame assigns the result to ImageIcon local variables. It is also worth checking whether it throws in the same way. The ConversationFrame comment notes that a failed load aborts initComponents, so a change in failure behaviour would matter there.

Every remaining reference to SvgImages across the client has to move in the same change, including files not covered here, or the build breaks once the old class goes. A test should load each of these resources through the new loader and check that it is non-null and has the requested width and height. It should cover the small 2 by 2 and 1 by 2 cases and the 46 and 50 pixel pairs. It should also check that a missing resource fails the same way it did before.